The thumbnail picker misbehaves in several ways. Stale frame images from an earlier video can still appear, because the cleanup of leftover frames misses some files. Saving a thumbnail before any frame has loaded can crash. A video whose duration cannot be read also crashes the screen instead of showing the usual failure path. The media retriever used for the duration is never freed. The screen should clean up correctly, tolerate missing frames and durations, and fail gracefully.

The cleanup loop deletes files named tempPicPath + "frame_" + i + ".bmp" for i from 0 to len−1. The comment says this prevents the exists() check in SHOW_IMAGE from picking up stale frames. Judging by that comment, the frames are probably numbered from 1, so index 0 is wasted and frame_len survives. Shifting the range to 1..len matches that numbering, though I should confirm the extraction side. In the save handler, mBitmap is documented as null until the first frame arrives. The code still passes it straight to BitmapFactory.decodeFile and then may rotate the result. I'll skip decoding when the path is null and break out of the case when the decoded bitmap is null. That stops a null bitmap from reaching rotaingImageView or anything after it.

When extracting the duration, extractMetadata can return null, and Integer.valueOf(time) then throws. I'll release the retriever as soon as the duration has been read. Its release() is declared to throw IOException here, which is why it is wrapped in try/catch with the new import. If time is null, I'll send CHECK_FAULT and return, reusing the existing fault handling rather than inventing a default duration. Tests should cover three cases. A null-duration video should lead to CHECK_FAULT and not a crash. Saving before any frame loads should do nothing. A leftover frame_len file should be deleted on the next run.